The progress dialog in fragments is shared across all instances, so each newly created fragment replaces it with one built on its own activity. Dismissing it from one screen can then act on another screen's dialog, or leave a spinner showing. Each fragment should own and dismiss only its own dialog.

Right now BaseFragment keeps progressDialog as a static field. Every a(Bundle) call overwrites it with a dialog built on the latest fragment's activity. The static dismissProgressDialog() therefore dismisses whichever dialog was built last, not necessarily the one the calling fragment opened. An earlier fragment's spinner can stay up, and a reference to an old activity lingers in the static field. The fix is to make both the field and dismissProgressDialog() instance members, so each fragment builds, holds and dismisses its own dialog. BaseActivity has the same shared static dialog and gets the same treatment. Callers that use the class-qualified BaseActivity.dismissProgressDialog(), as FileScanActivity does, now call the inherited instance method.

The try/catch in dismissProgressDialog stays. It still absorbs the NullPointerException when no dialog has been built yet. Static references to the dialog elsewhere, including in tests, have to go through a concrete instance. For example, RemoteControlTest can read RemoteControlFragment.getInstance().progressDialog. A test should check that the dialog of the fragment in use shows while connecting and is hidden once connected.